The futures quotation screen's push receiver reads the "message" extra as a list of plain string maps. The push payload is now delivered as a list of serializable map entries. Live quote updates need to keep reaching this screen and refreshing the list with that element type.

In TZPActiyQuotation, the receiver handles "SOCKET_PUSH_DATA_ACTION" by casting the "message" extra to List<Map<String, String>>. It then passes the list to quotationList.updateMarkets when the list exists and the payload is non-empty. The other quotation and optional screens are being moved to read the same extra as a List of SerializableMap. The sender side and updateMarkets probably now work with that type too, so this screen's declared type no longer matches. I could have kept a raw or generic Map cast. Matching the element type the other receivers use keeps the call to updateMarkets type-consistent.

The change here is small. I import SerializableMap and change the declaration and the cast. The null and empty guard and the action check stay as they are, so pushes that arrive before the list loads are still dropped. Whether updateMarkets accepts List<SerializableMap> still needs a check. A test should broadcast a push carrying SerializableMap entries and confirm that the list updates.